Native ad views bound in an Activity context report their "shown" event only when the user clicks the ad, so impressions are missed or late. The show should be reported when the ad is actually displayed, once per instance, even across rebinding.

When the view's context is an Activity, NativeAdView builds an anonymous ClickCallback and hands it to AdClickManager.bind. The show-reporting logic, which checks the shared shown flag and reports the show once, sits inside onClick. That is the wrong hook: a show only happens on a click, and never for an ad that is displayed but not tapped. Non-Activity contexts go through attachListener instead, so the bug is limited to the Activity path. I want to keep the AdClickManager path rather than fold Activity views into the attach listener. The manager is probably the part that knows when the ad is really visible in an Activity. So I move the body into an onShown override and rename the variable to showCallback, because the name clickCallback would now mislead.

This depends on ClickCallback offering onShown and on AdClickManager calling it when the view is displayed. Both probably change elsewhere and still need a look. I also need to check whether onClick becomes optional or still needs an override here. The shown flag still guards against a second report when the same instance is rebound. A test should bind in an Activity and check three things: triggering the shown event reports exactly one show, a click alone reports no show, and rebinding and showing again adds no second report.